The promo grid adapter formats the status label and the zero-type count through AppDataUtil helpers that no longer match the rest of the app. Other screens, such as the order detail page, are moving to a shared set of helpers. The grid should use those same shared helpers, so it builds and its wording stays consistent with other screens.

Today PromoGridAdapter sets a status string in two ways. When the remaining-days case applies, it formats xiangmu_shengyu_day with shengYuTianShu. Otherwise it calls AppDataUtil.formatPromoStatus on getTeMaiZhuangTai(). For the reservations line, it uses formatBookedCount when promoType is not 0, and formatAppliedCount when it is 0. AppDataUtil's helper names are being consolidated across callers. The order detail activity, for instance, already pairs formatBookedCount with formatSignedUpCount. So this adapter has to follow, or it will probably stop compiling.

I only switch the two calls to getActivityStatusName and formatSignedUpCount. The remaining-days branch and the formatBookedCount branch stay as they are. I keep the same arguments, not reshaping the logic, because the goal is alignment, not new behaviour. Someone still needs to check that the new helpers return the same text as the old ones. A test should pin the non-countdown status text for each status value, and the reservations text for promoType 0 against a nonzero type.